The per-item track-info listener in the Audio609155 screen still implements the old downloader listener contract. The shoutcast track-info lookup now uses its own listener interface, and other listeners are being moved to it. This class needs to follow, so the screen compiles and keeps showing track info for each item.

Right now Audio609155$16 implements Downloader.DownloadListener. It overrides onPathChanged(path, cause), which stores the path in audio.lastBadPage only when the cause is -3 or -1. It also overrides onDataReady(AudioResult), which hands the result to audio.showTrackInfo(item, result). The lookup's listener contract has moved to ShoutcastInfoTask.Listener, with onError(String, int) and onTrackInfoLoaded(TrackInfo2). So the old override names and the AudioResult type no longer match.

The fix is a straight rename. I keep both bodies as they are. That means the same -3/-1 filter, the same lastBadPage assignment and the same showTrackInfo call, just under the new method names and the new parameter type. AudioItemListener and Audio609151$16 follow the same pattern, so I mirror them. showTrackInfo probably needs to accept TrackInfo2 now, which still needs a look. A test should check that onError records the path only for -3 and -1 and leaves lastBadPage unchanged for other codes, and that onTrackInfoLoaded forwards the item and the result unchanged.